In RedirectTimer, the ad request built just before loading the interstitial has a stray numbered name, adRequest2, although only one request exists in that scope. The name suggests a second request where there is none. It should read plainly so the redirect code is easier to follow, with no change in behaviour.

In RedirectTimer, the code turns ads off with MainActivity.setAdsEnabled, fetches the InterstitialAd, builds a single AdRequest through AdRequest.Builder and passes it to loadAd. The local is called adRequest2, but only one request exists in this scope. The number makes a reader look for an adRequest1 or a second load, and there isn't one. Renaming it to adRequest removes that confusion. It is a pure rename. The request is still built and loaded the same way, and the timer-clearing block that follows stays as it is.

I keep the fully qualified com.google.android.gms.ads.AdRequest. I'm only renaming here, so trimming that or adding an import is a separate decision. Because the variable is local, no other code can refer to it, and this file needs no other edits. A behavioural test wouldn't add anything. It is enough to build the project and confirm the interstitial still loads when the redirect fires.